ProjectManager no longer compiles against the rest of the project. It still calls dialog helpers, a project chooser dialog, and an application accessor for the base path under names those classes no longer offer. Until it is brought back in line, nothing that depends on it can be built. That includes creating a project, listing and choosing projects, and confirming before an open. The wanted outcome is that ProjectManager builds again against the current helper and application APIs. Every dialog, prompt, and project-directory lookup should behave exactly as before, with no change in what the user sees.

ProjectManager leans on a few outside pieces. It uses a static dialog helper for info boxes, plain messages and yes/no option prompts. It uses a modal chooser dialog that is handed the project folders from listProjects and gives back the selected one. It also asks the SolvaZoMain instance for the base path, which listProjects checks for null and projectDirectory joins with File.separator to build the default project folder. All of these are currently reached through DialogUtil, ProjectChooserDialog with its getSelectedProject, and app.getBasePath(). Those are the references that no longer resolve.

The cause is a rename elsewhere that this class was never updated for. The helper now goes by Dialogs. Its info method is showSimpleMessage, while showMessage and showOptions keep their names and argument lists. The chooser is FileChooserDialog, and it returns its choice from getSelectedFile. The path accessor on SolvaZoMain is getVersionText. That last name is unclear for something that returns a filesystem path, so I still need to look at SolvaZoMain to confirm it really returns the same base directory that getBasePath used to. If it returned something else, projectDirectory would quietly build a wrong folder instead of failing to compile.

I am going to update ProjectManager to the new names rather than put back shims or aliases in the helper classes. Adding forwarding methods like a DialogUtil wrapper or a getBasePath delegate would leave two names for one thing. It would also hide the mismatch instead of settling it. Every call site here is a direct one-to-one rename with the same arguments, so the edit is mechanical. The import block changes to match, the chooser field's type changes, and the one read of the selection after setVisible(true) uses getSelectedFile.

I do not want to change behaviour along the way. The message keys, the XorStringDecoder and BrightnessContrastFilter.H lookups, and the option arrays passed to showOptions stay as they are. So do the JOptionPane constants and the check against YES_OPTION. The null return from listProjects when there is no base path still leads chooseProject to show a message instead of the chooser. The existing-directory loop keeps showing its info box on each collision until it finds a free name. Because the chooser is still made modal before being shown, the selection is only read once the dialog closes. Passing this as the last constructor argument assumes FileChooserDialog takes the same owner, title, file array and callback shape as before. I need to confirm that signature, and also that showSimpleMessage takes just an owner and a message the way showInfo did.

No other source files should need touching for this, since the renamed classes and methods already exist on their side. I should still search the project for any remaining references to the old names, so nothing else is left half-migrated.

For tests, the main thing to pin down is that the project directory resolves to the base path followed by the two fixed path segments. With a stubbed SolvaZoMain returning null, listProjects should return null. chooseProject should then show the error message and never construct the chooser. When the stub returns a path, listProjects should list what is under that directory. A chooser stub returning a file should trigger startImport with exactly that file, and one returning null should do nothing. In openFile and openSelectedProject, any answer other than YES_OPTION should return early without side effects.